The round-label checks in chooseTest (and likewise in StartActivityTest) find the view by R.id.round, cast it to TextView and read its text. That ties the tests to the label's widget type and duplicates lookup logic across test classes. The round assertions should read the label's text the same way everywhere, without relying on that cast.

Today chooseTest asserts "1/3" after Back returns result code 0, and "2/3" after picking the second round and feeding the picker's result to the puzzle screen. In both places it does a findViewById on the activity, casts to TextView and calls getText().toString(). The cast makes the test depend on R.id.round being a TextView, and the same expression is repeated in StartActivityTest. If the label's type changes, every copy breaks or needs editing.

I will route both assertions through JigSawActivityTest.text, passing the activity's window decor view and R.id.round. Whether that helper already exists there or still has to be added needs a look. That keeps one way of reading a view's text. StartActivityTest gets the same treatment at its three round checks, and the TextView import is dropped from both files. The expected strings, the toast check, result codes and the saved "curround1" preference value stay as they are, so the tests should pin down identical behaviour.